Intent extra keys such as "typeId" and "basedOnMs", and the 8-second server timeout, are written as literals in each sender and receiver. A typo on either side would silently drop alarms or reminder actions. Senders and receivers should share one definition of each key and timeout.

In AlarmReceiver, onReceive reads "typeId" and "basedOnMs" as raw strings. If typeId is missing it returns early. A basedOnMs of -1 means there was no previous event. The latestEventAt lookup is wrapped in withTimeout(8_000L). AlarmScheduler writes those same keys as literals on its side. UndoReceiver, DoneReceiver, DatedAlarmReceiver, Notifier, QuickAddActivity and the shortcut builder do the same with their own keys. Nothing ties a sender to its receiver, so renaming or mistyping a key on one side breaks delivery silently.

The reminders package already defines constants for several of these keys and for the timeouts. The timeouts are private, so I'll make LOCAL_WRITE_WAIT_MS and SERVER_TIMEOUT_MS internal and use EXTRA_TYPE_ID, EXTRA_BASED_ON and SERVER_TIMEOUT_MS here. The constant values should match the current literals, which keeps behaviour unchanged and keeps already-scheduled PendingIntents readable. I'll update all the other senders and receivers in the same pass. A test should round-trip an Intent from the scheduler through the receiver keys, including the -1 case.